The adapter option classes built on SimpleRecycleAdapter.SimpleAdapterOption override methods named `a` and `b`. These names say nothing, so the binding and view-type code is hard to read and easy to get wrong. The overrides should have names that say what they do.

In this class, `a(McsItem, position, holder)` rebinds the shared `views` holder with ButterKnife and fills the row. `b(position)` always returns 0. The names give no hint that one binds a row and the other reports its view type. Every SimpleAdapterOption subclass has the same pair, so the fix is probably a rename of the abstract methods in the base option class to `bindView` and `getItemViewType`. Each override then follows. I could put better-named wrappers beside `a` and `b`, but that would leave two names for one thing. A straight rename keeps a single contract, and `@Override` makes the compiler flag any subclass I miss.

The method bodies stay exactly as they are. The rebind-first comment and the constant 0 carry over unchanged. Beyond the option classes shown here, the base adapter's call sites for these methods still need a look, along with any anonymous or inner options such as the one in ChoosePhoneListDialogFragment. A full build with every option compiling is the main check. A quick run of one list, to confirm rows still bind, would pin the behaviour down.